When the user leaves the book (reading-record) tab before its database query returns, the result arrives after the fragment is gone. That late result should be dropped quietly, with no crash on the main thread. Similar late-arrival problems exist on other screens. This matters because slow networks and quick navigation are common, and a crash on back-out is a bad experience.

BookFragment loads the reading records on a background thread. When the result arrives, it posts to the main thread to fill the ListView adapter. If the user destroys the activity first, that callback probably still runs and touches a fragment that is detached, or views that are gone, for example requireContext() or getActivity() returning null. The fix on the fragment side is to check, when the result lands, whether the fragment is still added and has a view, and drop the result otherwise. I prefer this to cancelling the query, because the JDBC call can't be interrupted cleanly. The guard also needs to cover failure callbacks, not only the success path.

To test this, I need the query to finish after destroy, and to do that reliably. I open a separate connection through OperateSQLUnite.getConn() and run LOCK TABLES bao_readingrecord WRITE, so the SELECT blocks. Then I add BookFragment to a plain FragmentActivity with commitNow, and run the controller through pause, stop and destroy. Closing the connection releases the lock, the query completes, and I wait briefly and then idle the main Looper. The test passes if nothing throws. The same pattern applies to MainActivityHelper's address query, using bao_basemessage.